After a user watches a lesson video and returns to the lessons screen, nothing happens: the app never offers to let them rate it. We want the rate prompt to show up once they come back from a played video. If they agree, send them to this app's page in the store, and fall back to the web store page when the device has no app for store links.

TopicFragment has an isPlayedVideo flag, but nothing reacts to it when the user returns to the fragment, so the rating opportunity is lost. The natural hook is onResume, because that runs when the video player activity finishes and the fragment comes back to the front. I clear the flag as soon as I find it set, before calling processRateDialog, so a later resume (rotation, switching tabs) does not show the prompt again. I call the application's processRateDialog with the activity. Whether a dialog actually appears, and when it reports success, is for MainApplication to decide, and I should look at how it gates that. The callback only acts when isRatingEnabled is true.

To open the store I use the package name from getActivity(), so each flavor goes to its own listing. First I try the market: scheme. If startActivity throws ActivityNotFoundException, I retry with the https details URL. A test should cover three things: resuming after a video triggers the dialog, a second resume does not, and accepting opens the market intent. It should also check the https fallback when no handler exists.